The double-article guide delegate on the home feed no longer fits the code around it. The analytics module has replaced the old view-tracking object, the shared adapter-delegate base class now expects a differently named bind method, and the guide layout's brand and flash-sale view ids are being renamed to plain descriptive names. The delegate should use the current tracking entry point and the current bind contract, and should read the renamed views. Impressions must keep their labels and both columns must keep rendering their products, as the sibling home delegates already do.

Right now the view holder's init block registers a ViewNameProvider through ViewTracker.setLabelProvider and tags itemView through ViewTracker.tagViewHolder, so the tracker can map a visible view back to its holder and ask it for a label. The delegate overrides onBindViewHolder(items, position, holder). It then binds four product slots, two under the brand column and two under the flash-sale column, reading bindings such as sdvBrandProduct1, tvBrandLabel1 and tvFlashSaleName2. Each slot gets the url, titleList and tagList of elementList.getOrNull(0) or getOrNull(1), so a missing element yields nulls for that slot.

The need is a coordinated rename across the home feed. The analytics entry point is now TrackingHelper, with registerObjectHandler taking the holder and a ViewLabelProvider, and tagViewHolder kept under the same name. The delegate base class has renamed its abstract bind hook to bindViewHolder. NewcomerAdapter, ArticleDelegate and CommentRevelationAdapter are moving the same way, so this file would stop compiling if left behind. The layout ids for the guide's product slots also lose their sdv and tv type prefixes, becoming brandProductImage1/2, brandLabel1/2, brandName1/2, flashSaleImage1/2, flashSaleLabel1/2 and flashSaleName1/2, and the generated binding fields follow those ids.

I keep this a mechanical rename and not a restructuring. ViewNameProvider stays as it is. Only the call that registers it changes, and the order of registration followed by tagging stays the same. I am not tempted to keep a thin ViewTracker shim, because the other delegates call TrackingHelper directly and one entry point is easier to reason about. I also bring in the isVisibleToUser import, which NewcomerAdapter already uses in its label logic. Whether anything in this file actually calls it still needs a look. If nothing does, it is an unused import and should come back out, not be papered over.

The edge cases are mostly about wiring the slots correctly. Each new binding name has to land on the same slot it replaces: brand slot 1 with leftBottom element 0, flash-sale slot 2 with rightBottom element 1. If two names are swapped, the code still compiles but shows the wrong product in the wrong place. The null handling for absent elements is untouched, so a column with one element still clears its second slot. flashSaleTitle keeps its name and is still set from rightBottom.title. The layout XML has to carry exactly the new ids, or the binding class will not generate these fields. Any other code that reads the old field names from this binding, or still calls ViewTracker or overrides onBindViewHolder, also has to move. That probably means further delegates in the feed.

A test should bind a double-article Curation with two elements in the left column and one in the right. It should assert that each image, label and name view shows the data for its own index, and that the empty flash-sale slot gets null inputs. A second check should confirm that, after the holder is created, the tracking helper resolves itemView back to this holder and gets the label from ViewNameProvider, so impression labels are unchanged by the migration.